The V2HomeFragment tests run without the fine location permission being granted, so the home fragment likely takes its no-permission path, and behaviour that needs location (probably Bluetooth-related) goes untested or fails. The tests should run with location access available, as on a real device where it was approved.

In setUp, the test resets TestApi and queues canned answers for homeIncomeInfo, onProportion, topicList and others, but the Robolectric application never holds ACCESS_FINE_LOCATION. The class imports BluetoothAdapter, so the fragment probably checks location permission before scanning or doing Bluetooth work. Without the grant, that check likely fails, and the fragment may request the permission or skip the code the tests want to exercise. That whole path still needs a look in the fragment code.

The simplest fix is to grant the permission on the application shadow in setUp, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.ACCESS_FINE_LOCATION, which needs the android.Manifest import. Granting it once in setUp covers every test in the class, which is better than granting it separately in each test. The grant must come before the fragment is created so the permission check sees it. If a test later needs the denied case, it can revoke the permission itself. The existing assertions should then pass with location available.